Several activities look up their views through a separate `ViewIds` holder instead of the layout ids Android generates under `R.id`. The map details screen even mixes the two: `cvWiki` goes through `R.id`, while the header, back button, street-view card, ad banner and map view go through `ViewIds`. This second set of ids can drift from the layouts and confuses anyone reading or editing these screens. Every activity should reference its views by their `R.id` ids directly, so the layouts are the single source of truth. Behaviour on screen should not change.

Today `AppMapDetailsActivity` imports `ViewIds` next to `R` and uses it for almost every lookup. That includes the header `TextView`, the back `ImageView`, the street-view `CardView`, the `adView` passed to `AdHelper.loadBannerAd`, and the `wikiViewer` `MapView`. The `MapView` is looked up again in `onPause`, `onResume`, `onLowMemory`, `onStop`, `onRestart`, `onDestroy` and `onSaveInstanceState` to forward lifecycle calls. The only exception is `cvWiki`, which already uses `R.id`. The same `ViewIds` pattern appears in the traffic, speedometer and panorama activities.

The problem is the indirection. The layouts define the ids, and `R.id` is generated from them. It is unclear what `ViewIds` adds on top, and it is one more place that has to stay in step with the XML. The mixed usage in this one activity shows that `R.id` lookups already sit alongside `ViewIds` ones. I want every lookup to go straight to `R.id`, and I want the `ViewIds` import gone from each file that no longer needs it.

I could go further: cache the `MapView` in a field instead of calling `findViewById` in every lifecycle method, or move these screens to view binding. Both are reasonable, but they change structure and risk subtle lifecycle differences. I'm keeping this to a name-for-name swap so each call site keeps the same shape, null-safety and ordering. For example, the `MapView` calls still come before the matching `super` call in `onPause`, `onResume`, `onLowMemory`, `onStop`, `onDestroy` and `onSaveInstanceState`, and after `super` in `onRestart`.

The main edge case is whether each `ViewIds` entry maps to the same-named `R.id` entry. If any entry aliased a differently named id, a blind rename would point at the wrong view or fail to compile. I need to check every `ViewIds` member used here: `tvHeaderMapViewer`, `ivBackMapTraffic`, `cvStreetView`, `wikiViewer` and `adView`. Each must exist under that exact name in `activity_app_map_view`. The other screens need the same check: `mapViewerTraffic`, `cardViewSearch`, `editText`, `clearBtn` and `cvCurrentLoc` in the live traffic layout; the speedometer text views and `progressBar`; and `recyclerView` in the street views layout. The `findViewById<MapView>(...) != null` guard and the `?.` calls behave the same regardless of where the int comes from.

Beyond this activity, the traffic, speedometer and panorama activities get the same treatment, and other files probably reference `ViewIds` too. Once nothing references `ViewIds`, it can likely be deleted. Before doing that I'll search the whole project, since a stray reference would break the build. The `R` import is already present in each of these files, so no new imports are needed.

For verification, a test should launch each affected activity and assert that every view looked up by id is non-null and of the expected type. That catches a mismatched or missing id right away. For the map details screen, it should also confirm the back button and street-view card respond to clicks, and that the banner ad view is found. It should also drive the activity through pause, stop, restart and destroy without a crash, to pin down that lifecycle forwarding to the `MapView` still reaches the view. Finally, a compile check that no `ViewIds` references remain would guard against the two id sources coming back.